DefaultExpressionStatement finds its Expression child by loading the interface reflectively from a hard-coded class-name string and caching it in a static field. This is fragile: a rename or move fails only at runtime. The lookup should be compile-time checked and simpler, with getExpression behaving exactly as before.

Right now getExpression lazily fills the static expressionClass field by calling loadClass with the literal "com.melnotec.util.java.parser.ast.Expression". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved Class is then passed to getNodeOfType with index 1. Because the name is only a string, a package refactor would not break compilation, and the lazy-init pattern adds a static field and a helper method that do nothing a class literal can't do. Expression is already used directly in this file as the cast target and in setExpression, so referencing Expression.class costs no new dependency.

I'll pass Expression.class straight to getNodeOfType, still with index 1, and delete both the expressionClass field and loadClass. The lookup itself does not change, so results are the same. I still need to check whether anything else in the package calls DefaultExpressionStatement.loadClass, since it has package visibility. A test should confirm that getExpression still returns the expression child that sits before the ';' token.